The objective groups binder fails to compile because nullable button views are passed to setBackgroundResourceSafe, which takes a non-null view. It should build again, with the selected group button and the other group buttons still getting their backgrounds set as before.

The binder sets a background resource on each group button inside a loop. It then does the same for the selected button. Both `button` and `selected` have nullable types, but `setBackgroundResourceSafe` expects a non-null view, so the compiler rejects both calls. The same kind of type mismatch is being cleaned up elsewhere in the project. The SBCBadge `into(backgroundView!!)` calls and the DropDown casts to ViewGroup are examples, so this fits a broader effort to get the build green.

I am adding `!!` at the two call sites rather than changing `setBackgroundResourceSafe` to accept nullable views. Its signature probably serves other callers, and these buttons are expected to be present once the view is laid out. The catch is that a missing button now throws instead of being skipped quietly. A test should bind a fully inflated layout and check that every button, including the selected one, ends up with its expected background.